The crop screen activity, COM_ZALTATO_CropImage, has a field for the horizontal-flip button that is misspelled as "horozonatl". The layout id it is bound to is R.id.horizontal, and the sibling fields are spelled correctly. This makes the code harder to search and read, and it invites mistakes when someone edits the flip logic. The field should be spelled "horizontal" everywhere it is declared, assigned, sized and given a click listener. Behaviour on screen must stay exactly the same.

In COM_ZALTATO_CropImage, the button fields are declared together on one ImageView line. The horizontal-flip button is called `horozonatl`, while its neighbours are `vertical`, `inside`, `full` and so on. In onCreate it is looked up with findViewById(R.id.horizontal). It is then sized through COM_ZALTATO_Utils.SetUILinear with 188 by 128 like the other buttons, and it gets a click listener whose comment says it builds a mirrored bitmap and reloads it. The name is only a typo. Nothing about the view or its handling is wrong.

The fix is a plain rename to `horizontal`, which matches the resource id and the existing comment. There are four places to touch: the declaration, the findViewById assignment, the SetUILinear call and the setOnClickListener call. Each must change together or the class will not compile. The new name does not clash with anything in the class's field list or the local calls I can see. Still, I should check that no local variable or other member in the rest of the class is already called `horizontal`. I should also check whether anything outside the class reaches into this field, which seems unlikely for a package-private activity field. If something does, it has to follow the rename.

This change does not alter any logic, so there is no new behaviour for a test to cover. The main check is that the project builds. After that, tapping the horizontal button on the crop screen should still mirror the image, and the button should keep its size.